Deleting a file through the web interface fails when its name contains spaces or other characters the browser percent-encodes, and also when the link carries a query string. The delete request should act on the real file whatever its name.

HttpDelHandler takes the raw request URI as its target. It then cuts off the five-character "..del" marker and resolves what is left against the web root. Browsers send that URI percent-encoded, so a name like "my file.txt" arrives as "my%20file.txt" and matches no file on disk. Any "?query" part also sits after the marker, so the marker strip cuts the wrong characters. The listing in HttpFileHandler builds its links with Uri.encode, so encoded requests are the normal case.

My fix is to remove everything from the first "?" onward, then run Uri.decode on the rest before any other step. The zip and save handlers need the same line so all handlers read paths the same way. A URI shorter than the marker still throws, and I don't touch that. A test should delete a file whose name has spaces and non-ASCII characters, request it with a trailing query, and check that the file is gone.